The settings and activity repositories each take a different kind of database transaction, and the screen-dimmer setting repository wants a DAO type that the shared setting factory does not hand it. Every repository should accept one common transaction type and build from the generic keyed DAO, so they compose consistently.

Right now ScreenDimmerRepo is built on HasSuccessfullyUsedDimmerDao, and its setActive takes a WriteTransaction. Elsewhere the same role is played by DbTransaction or a CoroutineScope. The BooleanSettingRepo interface is moving to a single Transaction parameter, and its companion make builds ScreenDimmerRepo directly from a KeyedDaoBase. So the repo has to take KeyedDaoBase and Transaction. I could keep the specific DAO and adapt it inside the factory, but that adds a wrapper only to bridge a type mismatch. The generic DAO already offers find, deleteAll and deleteByKey, and its insert is called insertEntity, so switching types is the simpler route.

The write sequence stays as it is: deleteAll when inactive, and insertEntity followed by deleteByKey on screenDimmerKey when active. The logging decorator, the purchase-state logger and the process repos need the same Transaction change. Tests should check that setActive passes the caller's scope to every DAO call in that order, and that loadAll reports true only when find returns a row.